Several fragments and helpers call unclear helpers such as `k4.v0_2.J0` and `w70.v0_2.j` to turn off nested scrolling on a RecyclerView or to build a set. Readers cannot tell what these calls do. They should use the standard AndroidX and Kotlin equivalents so the intent is readable and the code is easier to maintain.

In `MelleToFragment`, the call `v0_2.J0(binding.recyclerView, false)` runs just before the RecyclerView gets its layout manager and adapter. From its arguments and where it sits, it probably disables nested scrolling on the list. `ValraVelFragment` has the same call. In `CallNotificationHandler`, `w70.v0_2.j(*arrayOf(...))` builds `allowedActions`, probably a plain set builder. The cryptic names hide all of this. I'll use `ViewCompat.setNestedScrollingEnabled(view, false)` and `setOf(...)`, which say the same thing directly. Each import of `v0_2` goes away, and `MelleToFragment` imports `androidx.core.view.ViewCompat` in its place.

The main risk is that these helpers do more than I assume, so I still need to check `k4.v0_2.J0` and `w70.v0_2.j` before relying on that. The set keeps the same action strings. A test should confirm two things: the RecyclerView reports nested scrolling as disabled, and `allowedActions` contains exactly the listed actions. I also need to search for other callers of these helpers.